Rotating the device while the link picker sheet is open breaks things. The sheet takes its title model and listener only through its constructor, so the system cannot rebuild it after the activity is recreated. After a rotation the sheet should simply close, not fail.

PlayPickerBottomSheetFragment has only a three-argument constructor taking the model, the selected index and the listener. When the activity is recreated, the fragment manager restores the sheet by instantiating it reflectively. That needs a public no-argument constructor, which the class lacks, so restoration probably fails. Even if it were instantiated, the model and listener would be gone. I could save the model into arguments, but the listener is a callback into the caller and cannot be serialized. Closing the sheet is the honest outcome. The season picker and the modern sheet have the same problem and get the same treatment.

I'll add a no-argument constructor that delegates with null, -1 and null. In onCreateView I'll check for a null model, call dismissAllowingStateLoss, which tolerates running after state is saved, and return null before inflating. A test should open the sheet under the "selectLink" tag, recreate the activity from saved state, and assert that the tag disappears from the new fragment manager.